The view holder constructors in the scene adapters are cluttered with explicit casts on every findViewById call, for example casting to ImageView, CircleImageView, TextView, RelativeLayout and LinearLayout. These casts add nothing, make the code noisy and trigger redundant-cast warnings. The binding should read cleanly, with each field assigned straight from findViewById. Behaviour must not change.

In TabSceneAdapter's OneViewHolder, every field, from ivImage through relativeLayout, is bound with a cast such as (CircleImageView) itemView.findViewById(R.id.img_01). From API level 26 onward, the platform's findViewById is probably generic and infers its return type from the assignment target, so the cast is redundant. Removing it leaves the same runtime check, because the inferred generic still casts. If a layout id points at the wrong view type, the failure is still a ClassCastException when the holder is built. Nothing else in the constructor needs touching. I also want the assignment spacing, such as "scene_click_view =(RelativeLayout)", made consistent.

I'm doing the same cleanup in TabNewRecommendSceneAdapter's holder, and in SceneAdapter I'm dropping the (SceneDevice) casts on getSceneDevices().get(i). That second change only compiles if getSceneDevices returns a typed list, which still needs a look. The SceneDevice import then becomes unused and should go. There is no new logic to test. A compile plus inflating each holder once, so that the binding still resolves each view, is enough.